The home feed's special promotion section renders as a plain column of wide story cards on a flat background, unlike the other sloped story sliders. It should sit on the sloped promotion surface. On tablets that surface should be expanded with a flat top, and on phones it should span the full width with both ends sloped.

Today SpecialPromotionSection's render calls HomeItemSections.specialPromotionScreen. That is a Column with a secondaryContainer background, a "SpecialPromotion" test tag, a SectionTitle, and a 280.dp StoryRow. The section does not use the sliding-surface container, so it looks out of place. I am moving the composable next to the other slider screens in AnalyticsHelper. There it wraps StoriesScreenContent in StorySliderContainer, chooses mode 0 or 1 with ComposeUtils.isTablet(), and drops the old Kotlin version along with its SpecialPromotionDisplay import.

In this file, only the call target and the import change. The argument order stays modifier, display, the two callbacks, barState, composer, then the same changed/default masks. I keep the masks unchanged, and the new parameter order lines up with them. Tablet and phone are separate branches, so a layout switch replaces the surface. The test tag changes to "Special Promotion", so UI tests that look up the old tag need a look. A test should check the tag and the top sloping for each form factor.